If the loading dialog is shown twice in quick succession, one spinner can stay on screen for good: hide() closes only the newest one and the older one is left behind. Only one loading dialog should ever be visible, and hide() should always clear it.

LoadingDialog tracks a single dialog in mXDialog. Both show variants build their dialog in a callback that runs later. When the callback fires, it dismisses the new dialog and returns if pendingHide is set. Otherwise it simply assigns mXDialog = dialog. The comment says each show() closes the previous dialog first, but that can only cover a dialog that already exists when show() is called. If a second show() runs before the first callback fires, both dialogs appear and the later assignment overwrites the reference to the earlier one. Nothing holds that earlier dialog any more, so hide() cannot reach it.

I can't stop the pending build from here, so the fix belongs in the callback. Right before assigning mXDialog, it should dismiss whatever mXDialog currently holds if it is not null. The pendingHide early return stays ahead of this. Both show paths need the same guard, and the comment should be corrected. A test should call show() twice before either dialog is built, then call hide(), and check that no dialog remains showing.